DispatcherFactory is meant to build the datatransport runtime's default scheduler from five injected providers. Today it refers to placeholder types (ServiceDispatcher, ResourceResolver, Scheduler, MetricsRecorder, Clock), and its constructor takes its third argument as a ProviderSource rather than a Provider. So it is not wired to the real runtime classes, and it does not match how the other factories are built. The factory should produce the real scheduler from the real backend registry, work scheduler, event store and synchronization guard, so that dependency injection yields a working scheduling pipeline.

Right now get() pulls an Executor from executorProvider, then casts the other providers' values to ResourceResolver, Scheduler and MetricsRecorder. It builds a ServiceDispatcher, passing a Clock taken from clockProvider. Those types do not line up with what the datatransport runtime expects. The constructor also types schedulerProvider as ProviderSource, while the other four parameters are plain javax.inject Provider. The need is to make the factory build com.google.android.datatransport.runtime.scheduling.DefaultScheduler from its real collaborators.

I will keep the class shape, the field names and the order in which the providers are called. The doc comment promises that each get() pulls a fresh value from the five providers in that order, and callers may rely on it. I only retype the casts: configProvider yields BackendRegistry, schedulerProvider yields WorkScheduler, metricsProvider yields EventStore, and clockProvider yields SynchronizationGuard. The field names no longer fit their contents, and the locals keep their old names. Renaming all of them would be cleaner, but it widens the change, so I'll leave that for later. I'll change the constructor parameter to Provider so the field assignment is uniform. The Javadoc should say DefaultScheduler.

The constructor argument order of DefaultScheduler still needs a look: executor, backend registry, work scheduler, event store, guard. If it differs, the casts compile but pass the wrong objects. Callers that passed a ProviderSource also need checking. A test should mock the five providers with the right types and assert that each get() returns a new DefaultScheduler. It should also check that each provider is queried exactly once per call, in the documented order.